When a service entry has no order number, selecting a service in the service-selection list crashes with a null pointer exception. Entries without an order number should be compared safely so the list still marks the correct item as selected instead of crashing.

In the loop over the proxy select models, each model's isSelected is first reset to false. Then I call value.getOrderNumber().equalsIgnoreCase(orderNumber) and the same for the product number. If a model's order number is null, that call dereferences null and throws before the loop finishes. I'll pull the order number into a local and compare null-aware: a null model order number matches only when the requested orderNumber is also null, otherwise equalsIgnoreCase as before. That keeps the case-insensitive matching the comment notes. It also avoids Objects.equals, which would silently switch to case-sensitive matching.

I'm leaving the product number comparison as it is. It could have the same null problem, and it probably deserves a look separately. A test should cover a list where one model has a null order number. Asking with a non-null orderNumber should skip that model without throwing. Asking with a null orderNumber and a matching product should select it. Case-differing order numbers should still match.